Gson access is spread across GsonHolder2, and callers reach it in three ways: getGson(), gson() and get(). All JSON parsing should go through the shared GsonHolder.getGson() instead. That way every caller uses one configured Gson instance and the duplicate holder can be retired.

Today SendHttpHandler parses the incoming bridge payload into an IntertactiveSendHttpBean with GsonHolder2.getGson(). It then parses bean.param into a Map<String, String> with the same holder before building the FormBody. Other callers do the same but through different entry points, such as GsonHolder2.gson() in the topic card presenter and GsonHolder2.get() in SpecialConfigModel. That leaves two holders and several ways to get a Gson. I am moving every call site to GsonHolder.getGson() so there is one instance, and with it one set of type adapters and settings. I keep the rest unchanged: the null and TextUtils.isEmpty checks and the TypeToken-based map type stay as they are.

I also need to check the imports. Other files swap unnamed.GsonHolder2 for unnamed.GsonHolder, and this file probably needs the same swap. If GsonHolder is configured differently from GsonHolder2 (null handling, leniency, naming policy), parsing results may shift. So a test should confirm that a typical payload still produces the same bean, path and param map.